The small-video editor test checks that the edit toolbar entries are visible and that tapping music opens the music list. It never checks the subtitle (字幕) entry. A user tapping it should land on the word editor, with its 完成 button showing. Without a test, a broken subtitle flow would go unnoticed.

Today the editor test in TelderoEditSmallVideoActivityTest builds the edit activity and walks the toolbar ids through JobTestSupport.shown. It asserts that the special-effects panel, lin_edit_smallvideo_special, stays GONE. It then clicks lin_music and checks the started intent's component. Nothing exercises tv_word, so the subtitle path is unguarded. I want to click tv_word right after the special-panel check and before the music click, since the music step consumes the next started intent. I take the intent with waitForStart() and build TCWordEditActivity from it with Robolectric. Then I assert that textViewWordDone is shown and reads "完成".

Building the activity from the real intent is better than only comparing the class name, as the music step does. It proves the editor accepts whatever extras the edit screen passes and inflates its layout. The test needs the TCWordEditActivity import, and it probably relies on Activity and TextView imports that may already be present. The order matters: if the subtitle click started nothing, waitForStart would fail here rather than confuse the music assertion.